When a regression in a fit window throws, for example a least squares fit where the dependent column has no values filled in yet, the window shows a "Regression failed" message and then stays stuck. The selection table stays disabled, and Compute Regression does not simply run again once the data is fixed. After a failed fit, the user should be able to correct the selection or the data and compute the regression again in the same window, without closing it and starting over.

In FitChildDialog, performAnalysis catches a RuntimeException from the fit, shows the "Regression failed" dialog and returns. It leaves `analysis` as it was, which is probably the half-made object or the previous one. Callers seem to treat a non-null `analysis` as "a fit happened". So after a throw the window behaves as if it already has a result, and a later Compute Regression does not run the fit fresh. LeastSquaresFit disables its selection table and options menu before fitting and never enables them again on this path. NonLinearLSFit only re-enables inputs when `analysis` is non-null and unsuccessful, so a fit that throws slips past that check.

The cleanest fix is to make "no fit" mean a null `analysis`: clear it in the catch block so Compute Regression reruns. Then each subclass treats null as needing recovery. In LeastSquaresFit, after performAnalysis, a null `analysis` re-enables selection_table and the ls options menu; this also covers a cancelled fit. In NonLinearLSFit, the condition becomes null-or-unsuccessful, so inputs come back in both cases. Fixing it only in the catch block would not be enough, because the UI state is owned by each subclass.

The test builds a model whose y column is all null, so the least squares fit has no usable row. It selects x and y, runs Compute Regression and dismisses the error dialog. It then asserts that `getAnalysis()` is null and the table is enabled again. Next it fills in y, runs Compute Regression again, and expects an InfoWindow and a successful analysis. That proves the same window recovers. I also widen the class comment to cover the fit windows in general.